The global search code has two unrelated types sharing the simple name SearchService. One is an interface in the root globalsearch package that callers use to hold the local database provider, and it exposes cleanup as clear in one place and reset in another. The server side is spread across ServerSearcher and ServerSearchClient. Callers should hold the local provider by its own type with one release-style cleanup, and use one server search type under one name. That makes imports unambiguous and the search controller's lifecycle easier to follow.

Today SearchController declares resultBuilder as the root-package SearchService interface but always constructs a LocalSearchProvider for it. Its cleanup path calls resultBuilder.clear(). The server field is a ServerSearcher, created in the constructor. LocalSearchProvider is moving off the SearchProvider interface and onto Releasable. Its doc comment says release drops the lazily looked-up local service, and the next call looks it up again. Once that happens, the interface-typed field no longer describes what the object is. The honest move is to type the field as LocalSearchProvider and call release() where clear() was.

I could keep a thin interface over the local provider. But the server search class is taking the name SearchService in the result package, and importing both would collide. I'm dropping the root-package import entirely and pointing the server field at the result-package type. The same switch has to land in AppDataSource, ContactDataSource and IndexedSearch, where IndexedSearch's reset() also becomes release(). ServerSearch swaps ServerSearchClient for the same class. SearchCallbackImpl moves from ServerSearcher.getResultOrders() to the new sort-key accessor. RecordSearchTask reads searchTask.serverSearcher and now calls hasSearchParams(). That field is probably this controller's serverSearcher, which still needs a check. Remaining callers of clear, reset or the old names need a project-wide look.

For edge cases: release is called only behind the null check on resultBuilder, and a search after cleanup should simply re-acquire the local service. A test should pin that down: release, then search again and get results. It should also pin the order of combined results in the search callback, so the rename doesn't quietly change the server result ordering.